Several Robolectric test classes each carry their own copy of the same RecyclerView plumbing: wait for the adapter to reach a row count, measure and lay the list out, fetch a row's item view, and read a TextView's text through a cast. The copies have drifted, and some measure with unspecified specs. The wanted outcome is one consistent shared way to do this in the base test class, so list tests stay short and behave the same.

Today UsersTest has a grid helper that waits for the item count, measures with EXACTLY 480x800 specs and lays out at 0,0,480,800. HistoryTest and FriendsTest have near-identical helpers that call measure(0, 0) instead. FriendsTest also has its own row lookup, and HistoryTest's helper returns null when the count is zero. Every class repeats the TextView cast and getText().toString() chain. I'm moving this into AppTest as static helpers: rows(activity, listId, count), which waits, measures and lays out; row(list, position); and a text(view, id) overload beside the existing text(activity, id). I'm standardising on the EXACTLY measure specs, since measure(0, 0) leaves the width undefined and could leave rows unbound.

AppTest then needs the RecyclerView import. Each caller drops its private copy and any TextView or RecyclerView imports it no longer uses. HistoryTest's empty case becomes a plain rows(..., 0) call rather than a null-returning branch. The existing assertions on names, info text, counters and visibility should keep passing unchanged, which confirms that the shared layout still binds the rows each test inspects.